Saving a downloaded video does not reliably work. The move from the temp file can write an incomplete copy and loads the whole video into memory. If an earlier download record has the same name, the new file is deleted right after it is saved. The saved video should be complete and should stay.

The move from the temp file into the external videos directory sizes its buffer from inputStream.available(), makes a single read, and writes the whole buffer. available() is only an estimate, and one read may return fewer bytes than asked for, so the copy can be short or padded. The whole video also sits in memory at once. If anything throws, neither stream is closed. I'm switching to try-with-resources and a loop over an 8192-byte buffer that writes exactly the count each read returns, stopping at -1. The explicit close() calls inside the block can stay, because closing again is harmless. The code that runs after the copy, reached only on success, stays where it is.

The second cause is in DownloadSuccessListener. It deletes every previously recorded file, including one with the same name as latest, which is the file that was just moved in. It should skip that name. The test should seed user_downloads with a record under the same name as the new download, then check that the download still becomes the wallpaper.